The model class holding the request signature, time and random number is named SH1, an odd, misleading abbreviation for the SHA-1 value that SignatureUtils.encryptToSHA returns. Please rename it to a clear name that matches what it holds, so every caller reads consistently.

Today, ContinuousCaptureActivity.checkResult builds a ScanDimension from the scanned code and gets an SH1 from SignatureUtils.encryptToSHA(). It copies the time and random number into that dimension as strings and sets its signature. The type name SH1 is unclear and does not match the method that returns it. The same value object is used in the login, register, find-password, alipay, bank card, finance list and notice list screens, in CheckOrderNumberActivity, and in a plumbing test. Renaming it to SHA1 in the models package is a pure rename. The fields time, randomNumber and signature stay as they are, and so does the way each caller uses them.

The class itself, and probably SignatureUtils.encryptToSHA's return type, have to change with it. Every import of the model and every local declaration has to move too, or the build fails. Comments that mention SH1 should say SHA1. There is no change in behaviour to pin down. The existing test that builds a signed login body only needs to compile against the new name.